The search box's key listener in MusicSearchActivity compares key codes against the bare numbers 66 and 4, and a comment has to explain what they mean. Readers must look the numbers up to follow the handler. The listener should read clearly by name while behaving exactly as it does now.

Right now the OnKeyListener on edtSearch returns true for anything that isn't ACTION_DOWN. On key-down, code 66 (Enter) shows ivClear, resets page to MIN_PAGE and calls search with the text, but only when the text isn't empty. Code 4 (Back) calls finish. Otherwise it returns false. The literals are the only problem, and the comment's first sentence exists just to decode them. I'll replace them with KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_BACK. Those constants have the same values, so behaviour doesn't change. With named constants the decoding comment can shrink to the part that still says something: Enter searches from the first page.

I'm deliberately not touching the early return for non-down actions, the empty-text guard, or the return values. A separate constant or a switch would add nothing. There is no new logic here, so a test would only need to confirm that Enter with non-empty text still triggers a first-page search and that Back still finishes the activity.